The JobIntentService subclasses each pass a bare integer job ID (1000 through 1003) when enqueuing work. These IDs must stay unique across the app, and being scattered as magic numbers makes a collision easy to miss. We want every ID defined and visible in one place.

Right now RecurrentBillJobIntentService.enqueueWork hands the literal 1003 to JobIntentService.enqueueWork. The backup, online-backup retry and image backup services do the same with 1000, 1002 and 1001. JobIntentService keys its work by job ID, so two services sharing one ID would conflict. Nothing in the code ties these numbers together, so whoever adds the next service has to grep for integers to find a free one. I will move each ID into the shared MyCarsConstants class under a descriptive name and have every service reference that constant. I am choosing that over a private static final in each service because a per-class constant would still spread the IDs across files.

The constants must keep their current values. Then already-scheduled work and existing behaviour stay the same, and the change is a pure refactor. Each service also needs the MyCarsConstants import. A simple test could assert that the four constants are pairwise distinct, which pins down the uniqueness requirement.